The provider interface that `ApiFactory` implements now takes a type parameter, so `ApiFactory` no longer fits it. It still implements the bare interface and accepts bare providers. The class should build again against the typed interface, with its id-based behaviour and both constructors working as before.

Today `ApiFactory` implements plain `Provider2`. It keeps a `Provider2` in its `@JvmField` `provider` field, and both constructors take a plain `Provider2`; the three-argument form also drops its first argument. `Provider2` is now generic, so these bare uses no longer match. `get()` returns a different type depending on `id`: ids 0 to 28 have listed results, and any other id, negatives included, gives a `LocaleProvider`. No single element type covers that, so I declare the class as `Provider2<Any?>` rather than picking something narrower like `LocaleProvider`.

The field and constructor parameters become `Provider2<*>`. `get()` casts whatever the wrapped provider returns, so the factory accepts providers of any type. A mismatched id still throws `ClassCastException`, and fixing that is not part of this work. Casts inside `get()` that still name the bare type probably need a look. `CoreServicesFactory`, `HeadersFactory`, `AppServiceFactory`, `HttpClientFactory` and `ServiceFactory` already have the same treatment. A test should check that an id outside 0 to 28 still yields a `LocaleProvider`, and that both constructors set `id` and `provider` the same way.